The move-submission callback is out of step with the interfaces it depends on. It overrides a completion hook that the other service callbacks no longer use, and it calls leaderboard, analytics, tracker and threading members under names that the rest of the game-center code no longer uses. Worst of all, after a submit finishes it resigns the game whenever the game is known, instead of sending the next queued move for it. I want this callback to build against the current APIs, to finish its in-flight bookkeeping, and to send a waiting move without ever resigning the game.

The move callback has three paths. In onSuccess it stops the "sending_move" timer, logs the response time in whole seconds since gameCenter.lastSubmitTime, and bumps the "moves_made" counter, plus "games_resigned" for a resign move. In onFinish it posts a GameMoveNotifier to the analytics tracker, clears the in-flight entry, notifies listeners through onMoveSubmitted, and then, if gameCenter.hasGame is true, calls resignGame. The failure path maps the error code to a user message, drops the local move for InvalidMove and unexpected failures, and retries through sendMoveToServer with ThreadMode.CurrentThread for up to three resends.

The main defect is the follow-up step. The comment on DefaultGameCenter's per-game map says that holding an entry means a submit for that game is in flight. After one submit completes, the correct follow-up is to send any move queued behind it. Checking whether the game exists and then resigning it is plainly not that, and it would end live games. I am replacing that pair with hasPendingMove and sendPendingMove on the same game id. The surrounding ordering stays as it is: the in-flight entry is cleared and listeners are told before the pending move goes out.

The second problem is the completion hook. SyncResultCallback overrides onResult from ServiceCallback, so the base class probably dispatches results through onResult. An onFinish override here would then do nothing, or fail to compile under @Override. In either case the notifier, the in-flight cleanup and the pending-move send would never run. I am renaming the override rather than adding a bridge method, so this callback matches its sibling.

The rest is aligning call sites with the current names. The leaderboard timer call becomes remove. The response-time log becomes logSessionEvent, which SyncResultCallback now uses with the same argument shape. The tracker's post becomes runInTransaction, removeLocalMove becomes updateMoveStatus, and the retry passes ThreadMode2.CurrentThread. I keep every argument as it is, including the time arithmetic, the retry count and the null guard on move. The counter calls become setUserId with the same string keys. That name is unclear for a counter, so I need to check the analytics interface to confirm it really records "moves_made" and "games_resigned". I also need to confirm that updateMoveStatus keeps the old meaning of discarding the rejected local move, and that sendPendingMove runs without blocking the result thread.

Tests should confirm three things. First, a finished submit for a game with a queued move sends that move and never resigns. Second, a game with no queued move gets no further call. Third, the result hook actually fires, so the GameMoveNotifier is issued only for a non-null move, the in-flight entry is gone before listeners hear of it, and retries still stop after three resends.